RecipeDao keeps a shared `recipe` field that searchRecipes overwrites on every row it reads, and nothing appears to need that stored value. I want the DAO to stop holding this leftover per-instance state, so that search results are built only from local values and readers are not misled into thinking the field matters.

Today RecipeDao declares `Recipe recipe = new Recipe()` with a comment saying it holds the last recipe searchRecipes read. In the search loop it assigns a fresh Recipe to that field, immediately overwrites it with the result of getRecipeDetails(cursor.getInt(0)), and adds it to recipeArrayList. The throwaway `new Recipe()` is wasted, and the field ends up holding only whatever row came last. Per the existing comment, getRecipe and getRecipeDetails each fill and return their own new object, so the field adds nothing for them.

I'll delete the field and pass getRecipeDetails' return value straight into the list, keeping a short comment that each entry is a separate Recipe. I could keep the field and just drop the redundant allocation, but that leaves pointless mutable state on the DAO. Before deleting it I still need to check that no other code in the project reads `recipe` on a RecipeDao, since it has package access. A test should confirm that searchRecipes returns one distinct Recipe per matching id, in cursor order.